On the square's bottom share sheet, tapping WeChat, QQ or QQ zone does nothing. Only the close button reacts. Each of these three should open a share to its target, using the app's standard share text, title and logo, and then close the sheet. As it stands, users cannot share from the square at all.

Today the sheet's onClick in SquareShareDialogFra handles only R.id.ivClose, which calls dismiss(). The class comment says outright that only one of the four clickable views changes anything. The other three ids are probably wired to the same listener already, but they fall through the switch and nothing happens. The fix is to add cases for R.id.tvWx, R.id.tvQQ and R.id.tvWeb. Each one calls the matching ShareUtils.Companion entry point: shareWX, shareQQ or shareQZone. I pass empty strings so ShareUtils uses its own default text, title and logo. For WeChat I pass false, which I take to mean friends rather than moments; I should confirm that against ShareUtils. Each case then dismisses the sheet, the same as close.

I go through the shared ShareUtils instead of calling the SDKs inside the dialog, so the defaults and setup live in one place. I still need to check that ShareUtils handles a null getContext() and a missing client. The class doc needs updating to match. A test should tap each of the three views, check that the dialog is gone, and check that the right share path was taken.